Refreshing the latest songs breaks whatever is playing from that list. As soon as Refresh starts, the latest list is emptied and then refilled bit by bit from a background thread, even though it backs the on-screen adapters and may be the playing queue. If a song ends while the reply is still pending, the player cannot move on to the next one. If the server is down or the reply is cut short, the list stays empty or half-filled, even though latest.txt is kept. The list should keep its old contents until a complete reply arrives.

Today `LoadAllSong` clears `FragmentLatestSong.arrayList` in `onPreExecute`. `doInBackground` then adds each parsed `SongItems` straight into that list from the worker thread. `onPostExecute` sorts it with `sortByDate()` and resets the adapter whether or not the request worked, and it only makes `writeToDatabase` depend on a non-null result. The class's own comment says it clears the latest list on the UI thread and refills it in the background. So for the whole length of the request the queue is empty or partly built. A song that finishes in that window has nothing to advance to, and the list is being changed off the UI thread. A failed reply leaves the list broken while latest.txt survives, so the two disagree.

I'll let the background work fill a separate list that the task owns, kept as a field so `onPostExecute` can reach it. Only on the UI thread, and only when `s` is non-null, do I clear `arrayList`, add everything from the task's list, sort, set the adapter and write the database. I keep the same list object rather than assigning a new one, because other holders, probably including the current-song queue, likely keep a reference to it. A replacement object would leave them pointing at the old list. When `s` is null the list, the adapter and latest.txt all stay as they were.

On edge cases: a malformed entry throws inside the loop. I expect that to make the result null, so a partial parse now counts as a failure instead of leaving the earlier entries behind. I'll update the loop comment to say so. `latest_data` is still reset in `onPreExecute` and built up in the background. I leave that as it is, but it still needs a look for whether its handling on failure matches the list. `LoadData` is still chained on both paths.

The test should start a latest song and hold the server's reply back. It should let the song run out and check that the player shows the next name. Then it releases the reply and checks that "Saved" is shown. After that it stops the server, refreshes, and checks that no toast appears, the saved files are unchanged and `Constants.arrayList_currentSongList` keeps its size. For that to work, the test's refresh helper should only press Refresh, and settling should loop until no background tasks are left, including the chained `LoadData`.